Some test comments still point to work items by number, for example "jobs 10, 11 and 12" or "Job 26". These numbers mean nothing to a reader and fall out of date. The comments should say which features each test covers, so they read on their own.

Two comments in this test class name the features they guard by job number. One is the comment above unpaidRecordingSleepTimerAndTitlesAreRefused, which says "jobs 10, 11 and 12". The other is the comment above hiddenServersJobsEndQuietly, which begins "Job 26:". Neither number helps anyone who reads the test. The first can be written from what the method name already says: recording, the sleep timer and titles. The second already lists what it covers, so I drop only the "Job 26:" prefix and capitalise what follows. The numbers 95 and 97 stay inside that comment next to the error reports. I leave them for now because I am not sure what they refer to, so they probably need a look later.

The same cleanup applies to the class Javadocs of PlaybackTest and PlayInfoTest, where "(jobs 5-8, 11)" and "(issues 5 and 7)" come out. Only comments change, so test behaviour stays the same and no new test is needed. The build and test run should just pass as before.